ApkConfirmView exposes fields with unreadable names: UYO0YUU for the action listener and OO000UUOO for the download app info. Click listeners such as the close handler are hard to follow and easy to misuse. The fields should carry descriptive names and behave exactly as they do today.

The close listener checks whether the view's UYO0YUU listener is non-null. If it is, it calls onClose on it. Then it reports the click through SensorsDataAutoTrackHelper whatever the outcome. The permission listener reads the same field and also reaches into OO000UUOO for the permissions URL and the privacy agreement. Those names say nothing about what the objects are, so I'm renaming them on ApkConfirmView to actionListener and downloadApp. This is a pure rename. I am not adding getters or wrapping access in methods. Sibling listeners read the fields directly today, and keeping that pattern makes the rename the whole change.

Every reader of the old names has to be updated together. That means this close listener, the permission listener, and probably other ApkConfirmView click listeners and whatever code assigns the listener. I also need to fix the class comment that mentions UYO0YUU. The null check must stay in place, so tracking still fires with no listener set.

A test should pin down two cases. With actionListener set, clicking close calls onClose exactly once. With it null, clicking close doesn't throw and still tracks the click.